Switching card templates in the tab list, or returning from a photo crop, should swap the card page for a fresh template fragment. The adapter operation the card code calls for this has a name that suggests it replaces one page, but callers rely on the pager ending up with only the new template. That mismatch makes the code easy to misread and to misuse. The adapter should offer an operation whose name and behaviour plainly mean "discard the current pages and show this one". Every card-switching path should use it, so each template change starts clean.

Today, `TabSwitchListener` branches on the selected template. If the current page is already the matching `PersonalCardFragment` variant, it calls `showMessage(show)` on it. Otherwise it calls `activity.pagerAdapter.replaceFragment(...)` with a new instance, then calls `refreshPreviewImage(show)` and `showCardDetail(activity.cardDetail)`. The comment explains that a new fragment has no state yet, so that data has to be pushed again. `CardCropCallback` follows the same pattern, keyed on `activity.pages.get(0)`.

The callers treat this call as "the pager now holds just this new fragment". Reading `pages.get(0)` to decide whether a swap is needed only makes sense if the swap leaves the new template as the sole page, or at least the first one. The name `replaceFragment` suggests a narrower, single-slot replacement. So I am moving callers to an adapter method named for what they need, `resetFragments`. On the adapter side, that method probably clears the page list, adds the given fragment and notifies the pager. I still need to check the adapter's current implementation to confirm the exact semantics. That includes whether the ViewPager actually drops the old fragment rather than reusing a cached one, which often needs `getItemPosition` handling.

I am keeping the call sites otherwise unchanged. Each one still calls the template's `newInstance()` and refreshes the preview and card detail afterwards. The "already the right type, just update it" shortcut stays as it is. Renaming in place, rather than adding a second method beside the old one, avoids two near-identical entry points. So I need to update every caller: the six branches in `TabSwitchListener`, the one in `CardCropCallback`, and any others the project search turns up. Then I remove or rename `replaceFragment` in the adapter so nothing is left calling the old name.

A test should pin down three things. After a template switch, the adapter holds exactly the new fragment. `activity.pages.get(0)` is an instance of the chosen template class. Selecting the same template again reuses the existing fragment through `showMessage` instead of creating a new one. A crop callback arriving while a non-default template is shown should also leave the pager holding only `PersonalCardFragment`.